The symptom screen's fragment, and a preferences helper that parses filter data, contain casts that do nothing: values are cast to types they already have, or cast again right after an `is` check. The compiler warns about each one, and readers see clutter. These should be cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In SymptomFragment, several loops read `v.tag` into `symptomsobj`, check `symptomsobj is SymptomsListResponse`, and then cast it with `as SymptomsListResponse` before reading `id` or `symptom` or adding it to `mSymptomList`. Kotlin smart-casts a local `var` inside the `if` once the `is` check passes, so long as nothing reassigns it in between. Nothing does here, so the explicit cast is dead weight. In the search filter, `it.symptom as String` is probably redundant too. The compiler flags it, which tells me `symptom` is declared as a non-null `String`. I'll confirm that on the model, because if it were nullable, removing the cast would not compile. In the other file, `stringResponse as String` inside `onNext(stringResponse: String)` casts a parameter to the type it is already declared as.

I'm only removing the casts. I'm not restructuring the loops or simplifying the odd `contains`-plus-`startsWith` filter, since that goes beyond a change meant only to remove casts. The existing comment there already explains why the two checks overlap. I could also change the `var symptomsobj` locals to `val`, but that goes beyond the warning cleanup, so I'll leave them. Nothing here needs new tests. The existing behaviour should hold: the symptom search still does the same case-insensitive prefix filtering, and the selected-symptom collection still runs as before. A clean compile with these warnings gone is the main thing to check.